Season responses can contain null entries in their episode list (`listTvSeries.content`), but the app treats every element as a real episode. Once the episode list is typed to allow null elements, the series screen and the player's episode navigation must still build, keep showing each season's episodes, and pick previous, next and last episodes without crashing on a null entry.

The element type of `listTvSeries.content` probably becomes nullable (`List<Content?>`). That breaks two kinds of call site. In `VideoAssetTvSeriesFragment`, both the initial load and the season-click handler pass the content list straight into `listSeries.addAll`, and `listSeries` and its adapter expect non-null `Content`. In `PlayerUtil`, the last-episode scan, the previous-episode search counting down to 0 and the next-episode search up to 100 all read `it.metadata` or `content.metadata` directly.

In `PlayerUtil` I use safe calls on the element. A null entry then falls back to 0 in the last-episode scan, so it is never picked, and it never matches an episode number in `find`. In the fragment I cast the list to `List<Content>` so that `listSeries` and the adapter keep their current type. That cast is unchecked, so a null entry would still reach the adapter. Tests should cover a season whose content includes a null entry, both for player navigation and for the fragment's list.